When a BaziView is given a second record, it still shows leftovers from the first. If a pillar's 神煞 string is empty, that pillar keeps the previous record's 神煞 text. The 大运/流年 area also stacks another panel under the old one each time. Separately, the number of 神煞 lines is taken from whichever pillar's string has the most characters, so a pillar with more but shorter items can be cut short. Reusing the view should show only the new record, and the line count should follow the pillar with the most items.

Right now setData sets each of nianzhushensha, yuezhushensha, rizhushensha and shizhushensha only when its string is non-empty, turning spaces into line breaks. The comment even says an empty value leaves the old text alone. For a single call that's fine. When the view is reused for another chart, an empty pillar keeps showing the last chart's 神煞. The same happens further down: a new DayunLiunianView is built and added to baziDayunView without clearing anything, so a second setData leaves two panels stacked.

The fix for the pillars is an else branch that sets the text to "" when the string is empty. I'll keep the TextUtils.isEmpty check, since it also covers null from getString. I could set the text to the replaced string unconditionally, but that would hit a null string. For the dayun area I'll call removeAllViews on baziDayunView just before adding the new view, so it always holds exactly the current record's panel. I'll update both comments so they describe the new behaviour.

getShenShaLines picks the "max" string by length() and then, going by its doc, returns that string's item count. The doc's own example shows the flaw: "abcdef g" (8 characters, 2 items) beats "a b c" (3 items), so the result is 2 when 3 lines are needed. I'll compare split(" ").length instead, so the string with the most items wins, and rewrite the doc to match that example. One edge case: split on an empty string returns one element, but the method returns 0 when all four are empty, and that 0 presumably comes from an earlier guard in the method, which I should check rather than assume. If a string has repeated or leading spaces, empty tokens could be counted. I'd want to confirm the data doesn't contain those before relying on the count.

Tests should call setData twice on one BaziView, the second time with some pillars' 神煞 empty. They should assert that those TextViews end up empty and that baziDayunView has exactly one child. For getShenShaLines, a direct call with "abcdef g" and "a b c" should return 3, and four empty strings should still return 0. The listener on switchBtn is already replaced on each call, so it shouldn't need changes.